The menu's image-load listeners are written against an in-house image-loading interface, and they read the company colour from MainMenuActivity. The app is moving its image loading to Glide and its main menu to NewMenuPrincipalActivity. These listeners should plug into Glide's request listener contract and take the company colour from the new main menu activity. When a background image fails, the item must still fall back to the company colour.

ItemBackgroundListener implements the old ImageLoadCallback. Its onException and onResourceReady take an ImageTarget, and onResourceReady casts the loaded resource to ImageDrawable. On failure it reads MainMenuActivity.companyInfo.getColor(), parses it with Utils.parseColor, and sets it as the holder layout's background. If the colour cannot be parsed, the error is printed and the layout keeps its background. On success it returns false and does nothing.

I am swapping the imports to Glide's RequestListener, Target and GlideDrawable. The method shapes already match Glide's callbacks: onException takes the exception, the model, the target and isFirstResource, and onResourceReady takes the resource, the model, the target and two flags. So only the types change, and the class keeps its raw, ungeneric form. Typing it as RequestListener<Uri, GlideDrawable>, as BackgroundLoadListener does, would be a bigger edit than this migration needs. The colour lookup moves to NewMenuPrincipalActivity.companyInfo.

The null-handling of companyInfo stays as it is. I am not adding a null guard here, and NewMenuPrincipalActivity's initialisation of that field still needs a look. The sibling listeners, the adapters that wire up Glide, and the build dependency all move together. A test should check two things: that a failed load paints the layout with the parsed company colour from NewMenuPrincipalActivity, and that a successful load returns false and leaves the background untouched.